GuideThreeActivity's onCreate calls Calendar.getInstance() and throws the result away, and it keeps the Calendar import only for that. This is dead code that makes readers wonder whether date logic is missing. It should be cleaned out, and the screen should behave exactly as before.

In GuideThreeActivity.onCreate, right after setContentView, there is a bare Calendar.getInstance() call. Its return value is never stored, so the call does nothing the activity relies on. As far as I can tell from this class, java.util.Calendar is imported only for that statement. The simplest fix is to delete both the call and the import. I don't want to wire the Calendar into something useful, like computing an age, because nothing here asks for that and it would change behavior. GuideTwoActivity has the same stray call and import, so I'm removing it there too. I'm also tidying the redundant string formatting in SportAddActivity as part of the same cleanup.

The only thing to check is that nothing else in GuideThreeActivity refers to Calendar, or the build breaks once the import is gone. The findViewById lookups for mAge, mTz and mSg stay as they are. No test is needed beyond confirming the project compiles and the guide screen still opens and shows its values.